SecondActivity, the photo viewer, still uses redundant explicit casts on its view lookups. IDEs and lint flag these casts as warnings, and the other activities are being cleaned up the same way. The wanted result is clearer, warning-free code with no change in behaviour.

In onCreate, SecondActivity gets tv_header_title with a (TextView) cast on findViewById. It gets vp_photos the same way, with a (ViewPager) cast. findViewById is generic, so the compiler can infer the return type from the field it is assigned to. That makes the casts redundant noise that lint and the IDE warn about. I drop both casts and leave the assignments, the click listener on rl_left, the imageUrls fallback and the PagerAdapter setup untouched. The same cleanup goes into ShiftTJActivity, ShiftBHActivity and UploadRoomActivity's ViewHolder. The two image-wall activities also get their fully qualified Intent simplified.

The only way this could break is if a field's declared type differed from the cast target. Then type inference could pick a different type or fail to compile. So I still need to check that tv_header_title is declared as a TextView and vp_photos as a ViewPager. No new test is needed. A build without warnings and a quick open of the photo pager that shows the header title and swipes through pages will confirm nothing changed.